When the game's main activity starts, nothing initializes the mobile ads SDK and nothing sets up a connection to Google Play Billing. The native side is never told that ads are ready, and the premium in-app purchase has no live billing client to launch or acknowledge through. The static activity reference may also be unset at startup. At launch, the activity should initialize ads and notify the game when that finishes. It should also connect to the billing service, so that buying and acknowledging the premium upgrade works and the game is told about it.

The activity extends Cocos2dxActivity and implements PurchasesUpdatedListener. It already relies on a static `me`, a `billingClient`, an `ackPurchase` listener, `SKU_PREMIUM` and helpers such as `complain`, `OnInAppPurchaseComplete`, `savePurchaseValueToPref` and `showPremiumUpgradeGreetingMessage`. The only lifecycle hook I see overridden is `onCreateView`, so nothing builds or connects these objects when the activity starts. I still need to check where `me` is assigned today. If it is set only lazily, static callers from native code could see null early on.

The natural place for this setup is `onCreate`. I call `super.onCreate` first so Cocos2dx sets up its view, then assign `me = this`. Next I call `MobileAds.initialize` with a completion listener that forwards to `OnAdsSdkInitilizationComplete`. The name is misspelled, but it probably already matches a native declaration, so I keep it. I could initialize ads lazily the first time an ad is requested, but starting it at launch lets the native layer wait on a single readiness signal.

For billing, I create the acknowledge listener here, before any purchase can come in. When the acknowledge succeeds, it reports the premium purchase to the game, stores the flag in preferences and shows the greeting. I then build the client with `this` as the purchases listener and pending purchases enabled, and call `startConnection`. For now the state listener only logs setup results and disconnections through `complain`. It does not retry after a disconnect. That is a known gap, and any purchase flow still has to check readiness on its own. The acknowledge callback may run off the UI thread. I should check that `showPremiumUpgradeGreetingMessage` and the native callback handle that, for example by posting to the UI or GL thread.

Testing: a launch should log a billing setup result, and the ads-complete callback should reach native code exactly once. A test purchase should run through acknowledgement and persist the premium flag. Restarting the activity should not break anything, even though each `onCreate` builds a new client. I also need to check whether `onDestroy` should end the connection.